The medical examination search screen misbehaves in three ways. After a retry from the error state or a pull-down refresh, results from the previous search can stay in the list alongside the new page 1. When loading the next page fails, the footer keeps spinning and later paging skips a page. Items with an empty product name still show the group-examination icon beside the title.

All three should behave correctly.

Right now `onSituationData` and the pull-down refresh handler both reset `pageIndex` to 1 and call `mPresenter.search`, but neither empties `mAdapter` first. If the result handler appends, the old items survive and page 1 gets stacked on top of them. That needs confirming in the result path. The cleanest fix is to call `mAdapter.clear()` in both places before searching again, so every fresh search starts empty. Load-more probably increments `pageIndex` before it requests, so a failure leaves the counter one page ahead and the pull-up indicator never finishes. I'll override `loadMoreFailed`, decrement `pageIndex` and call `prlMedicalSearch.completePullUpRefresh()`. This assumes the view contract declares `loadMoreFailed` and the presenter calls it on page errors, which still needs checking. Other failure callbacks such as the no-network one hide the whole layout. That is wrong for a page-2 failure, where the items already loaded should stay visible.

In the adapter, the title's ellipsis check currently adds the `examination_group` drawable whenever the text isn't truncated. I'll narrow that else-branch so the icon appears only when `info.getProductName()` is non-null and non-empty. One catch: with a recycled holder and an empty name, neither branch clears an earlier drawable, so a stale icon may remain. That is worth a look. Tests should check that refresh leaves only page-1 items and that a failed load-more retries the same page.